The cloud-drive upload test only checks a single text file picked from external storage. Nobody verifies that picking several files at once uploads all of them, or that a binary file such as a photo arrives byte-for-byte intact. I want the test of uploading picked files into a folder to cover a multi-file pick: a Chinese-named text report and a JPEG photo. Both should show up in the folder's listing, and the stored bytes of each should match what was on disk. Multi-select and binary uploads are where regressions would hide.

Right now uploadPickedFilesIntoAFolder writes one UTF-8 text file, 季度报告.txt, to external storage. It opens the first cloud folder, goes to AllFileActivity, clicks the row whose item equals that name and confirms. It expects the result code 200. Then it waits until the folder lists [员工手册, 季度报告] and checks the stored row's parent and filetype along with its bytes. That leaves two gaps. It never exercises selecting more than one row in the picker, and the only payload is text, so a transfer that mangled non-text bytes would go unnoticed.

I'll write a second file, 合影.jpg, containing a few bytes that begin with the JPEG marker 0xff 0xd8 0xff followed by low values. Then I'll widen the picker loop to click either name. I'll rename the existing byte array to report so the two payloads read clearly. I'm keeping the loop that matches by item name rather than clicking fixed positions, because the picker's ordering of storage entries isn't something I want to depend on. The wait condition becomes [合影, 员工手册, 季度报告], which probably reflects the folder's sort order by name. I should confirm that ordering against how the list is built, or the wait will just time out.

The new test should fix down three things: both names appear without their extensions, the text file keeps its parent c1 and type txt, and each file's stored bytes equal its array exactly. For the photo I'll look up the cloud row by tcd_name 合影 and compare server.store().file of its physicalname. Nothing outside this test needs changing for the assertion itself.